The null-value and invalid-argument reporting helpers are spread across two utility classes, so identical checks behave and read differently from file to file. All of these checks, including the two in the landscape file repository, should go through one shared helper, with the same messages and outcomes as today.

In this repository class, two spots call `Checks`. When `localPath` is null, it calls `Checks.fail("Required value was null.")` and returns false, so nothing leaves the manager. When a category is unhandled, it calls `Checks.throwIllegalArgument` with "Unexpected category " plus the name, and the null return after it is never reached. Many other classes make the same calls, so I am moving every `Checks.fail`, `throwIllegalState` and `throwIllegalArgument` call to the matching method on `Preconditions2`. Adding a wrapper around `Checks` would leave two entry points, which is what I want to get rid of.

Each call keeps its message text and the code after it. I still need to confirm that `Preconditions2.fail` behaves like `Checks.fail` (reporting a failure versus throwing), so the `return false` path stays as it is. I should also check whether anything still uses `Checks`. Tests should pin down that deleting with a null path returns false, and that an unknown category throws IllegalArgumentException with the same message.